If a page posts its ready message before the WebView reports that the page has finished loading, the plugin still starts the ready-message timer when the finish arrives. The timer then expires and reports "The page did not send its ready message in time" even though the message already came. A ready message that arrives early should count, and no false timeout should be reported.

Today the message handler cancels any pending timeout and calls listener.onReady. onFinish then always schedules a TIMEOUT_READY timeout, using entryPoint.getReadyMessageTimeoutInSec() unless entryPoint is null, in which case it passes 0. When the page sends its ready message between onStart and onFinish, cancelTimeout runs before any timeout exists. onFinish then arms a fresh timer that nothing will cancel, so it fires the error after a successful ready. The fix is to remember per navigation that ready has arrived. I set a flag in onMessage, clear it in onStart so each new page starts fresh, and in onFinish treat it like the null-entryPoint case by passing 0.

I am assuming, as the null case already implies, that scheduleTimeout treats 0 as "don't schedule". That still needs checking in scheduleTimeout, because if 0 means "fire immediately" both paths are wrong. A test should deliver the ready message before onFinish and assert no timeout error. It should also check that after a second onStart with no message, the timeout still fires.